When a Rong anchor turns the AI greeter on but has no greeting lines yet, the room is not known to keep waiting and then show a line the anchor adds later. Nothing covers this case today. The wanted outcome is a check that the greeter stays quiet at first, speaks the added line once there is one, and the live still ends cleanly.

The greeter in LiveRyAnchorActivity runs from startAiRobot. It asks for the robot status and, when that status is 1, posts a robotRunnable on handler3. The runnable fetches messages with getAiRobotBody(3, …) and picks one with nextInt(data.size()) minus 1. On an empty list nextInt throws, so a greeter with no lines probably breaks instead of waiting. An empty list should send nothing and only schedule the next run. Any old task should be cleared before the status check, and onDestroy should remove the runnable and unregister the status listener.

In the test helper I need a step that drives time forward without lines. It idles the main looper in 10-second steps, eighteen of them, about three minutes. Then it calls Live.addAiAutomaticSpeech with type 3 and the line. After that it idles up to eighteen more steps until the decor view shows the text, asserts with until, and ends and closes the live. A Rong test should switch the AI on with setAnchorAiState and then use this step.